The firmware download flow is wired in a roundabout way. The download subscriber is handed a separate holder object and only reaches the presenter through it. The per-file progress callback is pushed through an explicit cast to a stop-action type. Both make the presenter harder to read and change. I want the subscriber to work directly with the firmware presenter and the progress reporting to read plainly. Behaviour must stay the same: the view's progress updates as each firmware finishes downloading and is recorded.

Today the `FirmwarePresenter` call that fetches the firmware list subscribes a `FirmwareDownloadSubscriber` built from three arguments: the inner `this`, which the subscriber types as `FirmwarePresenter.FirmwareHolder`, plus `FirmwarePresenter.this` and the view. In `onNext` the subscriber then pulls `holder.presenter` back out. So the presenter is passed twice, once directly and once through the holder. I'll have the subscriber take the `FirmwarePresenter` itself and keep it as a field. The constructor shrinks to presenter plus view, and the separate `BasePresenter` parameter and import are no longer needed in the subscriber.

In the download loop, the progress call wraps a lambda in `(StopAction)` and hands it to `resetProgress`. I'll pass the lambda to `onStop` in the base presenter instead, which lets the `StopAction` import go. I still need to confirm that `onStop` defers the callback the same way `resetProgress` did before I rely on it. While I'm in the loop, I'll pass the four firmware getters straight into `AppUtils.firmwareFileName` and drop the locals that existed only to feed it.

The conditions stay as they are. An empty file name still gives a null target path. Progress fires only when `FileDownloader.downloadFile` succeeds and `FirmwareUtil.insertUpdateFirmware` returns true. The count it reports is `i + 1` against `firmwares.size()`, with `true` as the last argument. A test should pin down three things: the subscriber holds the presenter it was given, a failed download or failed insert sends no progress update, and a successful one reports the index-based count and the list size.